The SDK module's provider factories, FingerprintFactory among them, implement and accept types whose names are unclear (ne.b_2, ne.e_2) and run results through an equally unclear ne.d_2.c call. Nobody reading the code can tell what contract it follows, and it does not line up with the standard Dagger runtime the rest of the graph should use. I want every factory to be expressed in terms of the regular Dagger factory, provider and null-check contracts, with the same behaviour. Then the code reads plainly, works with the normal Dagger runtime, and can be maintained without guessing.

FingerprintFactory implements ne.b_2 and holds nine dependency handles typed ne.e_2, one each for application, repository, security, device id, permissions, location, connectivity, biometrics and system settings. The constructor and the static create both take the SdkModule followed by those nine in a fixed order. The static provide passes the unwrapped values to getFingerprintManager and wraps the result in ne.d_2.c before casting it to FingerprintGenerator. The sibling factories follow the same shape: ConnectivityFactory, PreferencesFactory, SystemSettingsFactory, RepositoryFactory and SecurityManagerFactory.

The trouble is the names. ne.b_2 plainly acts as a factory contract and ne.e_2 as something with a get() that the code casts. ne.d_2.c wraps every value a module method returns, which probably makes it a non-null check. But nothing says so, and these are exactly the roles dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides play. Pointing at those types directly makes the intent readable and ties the factories to the Dagger runtime the component depends on.

I could leave ne.* in place as thin aliases and only document them, or add a bridging layer. That keeps two names for one concept and still hides what the null check does. Swapping to the Dagger types in place is a mechanical change with no behavioural intent. I will keep the raw, ungenerified Provider and Factory for now, so every get() result is still cast at the call site as it is today. Adding type parameters would be the better long-term step, but it touches every call site and the component wiring, and I would rather do it separately. The Javadoc on create mentions the shared parameter type, so I will update it to name dagger.internal.Provider. Its warning still holds: all nine parameters share one type, so swapping two at the call site still compiles. Generics are what would eventually catch that.

On edge cases, checkNotNullFromProvides throws a NullPointerException when a @Provides-style method returns null. I need to confirm that ne.d_2.c behaved the same way, or callers that relied on a different exception or message could notice. Casts are unchanged, so a mis-ordered provider still surfaces as a ClassCastException at get() time, as the ConnectivityFactory comment already says. The order of arguments passed to getFingerprintManager stays exactly as it is.

The same replacement has to run through every factory in the module: ConnectivityFactory, PreferencesFactory, SystemSettingsFactory, RepositoryFactory, SecurityManagerFactory and the others. Whatever builds these factories and calls create needs to hand in dagger.internal.Provider instances, so the component and any hand-written wiring still needs a look. The build must have the Dagger runtime on the classpath. SecurityManagerFactory's get() routes one value through another unclear helper, and I will leave that logic as it is apart from the type names. Once nothing references the ne.* types, they may be removable, but that needs checking across the project first.

A test should build FingerprintFactory with nine distinct stub providers and verify that get() hands each value to the matching getFingerprintManager parameter, which pins down the order across create, the constructor and provide. A second test should make the module return null and assert that provide throws a NullPointerException. Light equivalents for the smaller factories would guard against a type slipping through the rename.